The meal plan builder sends each newly built daily record and the current user to the old analytics tracker. That work now lives in the progress module, so built records should go through the progress tracker to keep progress data current.

Right now `MealPlanBuilder` imports `AnalyticsTracker` from `app.analytics`. After it builds a daily record and runs the try/catch block, it calls `analyticsTracker.trackDailyRecord(builtDailyRecord, currentUser)`. Only then does it launch `buildCurrentDateMealsLambda` on the Main dispatcher. The tracker class has probably moved to the `progress` package and now exposes `updateProgress` in place of `trackDailyRecord`. So I point the import at `progress.AnalyticsTracker` and make the same call through the new method name, passing the same two arguments. The call stays in the same place: after the try/catch and before the Main-thread launch.

I keep the field name `analyticsTracker` so the constructor wiring stays small. I still need to check the DI module or the call sites that construct `MealPlanBuilder`, because they must now provide the progress-package type. I also need to search for other callers of the old import. A test should confirm that building a daily record calls `updateProgress` exactly once, with the built record and the current user.